Screens still cancel their pending network requests through the old RequestManager singleton. Other code now uses the shared request queue. MessageManageActivity and its sibling screens should cancel tagged requests on that same queue when they are destroyed, so that no callbacks arrive after the screen is gone.

Right now MessageManageActivity's onDestroy calls RequestManager.getInstance().cancelAll(getTag()) before super.onDestroy(). The activity code in this file does not add requests itself. They probably go out through its presenter or model under the activity's tag. If those requests are now queued on the queue that RequestQueueUtil.getRequestQueue() returns, then cancelling through RequestManager may hit a different queue, and the tagged requests would go on running. I still need to confirm whether RequestManager wraps that same queue. Either way, pointing the cancel call at RequestQueueUtil.getRequestQueue() keeps the add side and the cancel side on one queue.

The fix is a one-line swap plus the import. The call order stays the same, with cancelAll before super.onDestroy(), and the getTag() argument stays too. The same swap has to go through every other caller, such as MessageListActivity, FeedBackActivity, FeeDetailActivity, StoreConnectionActivity and the apply fragments, covering both add and cancelAll. Any leftover RequestManager use would split requests across two queues again. A test should check that a request tagged with getTag() is cancelled on that queue once the activity is destroyed.